The URL scheme allow list and the third-party app scheme allow list on the translucent full-screen container are only kept when no web view exists yet. If the web view is later recreated, the latest lists are lost. Each update should always be kept so a later web view gets the current lists.

Right now `updateUrlSchemeAllowList` and `updateOpenThirdAppSchemeAllowList` store a copy of the incoming map in `pendingUrlSchemeAllowList` or `pendingThirdAppSchemeAllowList` only when `webView` is null, and then return. When a web view exists, they push the value straight to it and keep nothing. So the pending fields hold either nothing or a stale value from before the web view existed. Probably the pending values are applied when a web view gets created. If the web view is torn down and rebuilt, that step would restore an old list or none at all.

The fix is to copy the value into the pending field on every call, before the null check, and leave the direct application to a live web view as it is. I still need to check that whatever reads the pending fields does not clear them in a way that now drops state, and that applying them again on a live web view is harmless. A test should send an update while a web view exists, recreate the web view, and confirm it gets the latest lists for both properties.